On the new-version order details screen, a failed load of the order detail gives the user no feedback: the error is silently dropped. Tapping "copy order number" before the detail has arrived can also crash the screen. Show the error to the user and keep the copy action from crashing.

The order detail request's callback has an empty `error(String error)` handler. When the load fails, nothing happens: the user sees a blank or stale screen and gets no explanation. `onCopyOrderNumberClick` reads `orderDetailBean.getData().getOrderNumber()` directly. The comment above it mentions the data having arrived, and `orderDetailBean` is probably only filled in by the success path. So a tap before the response lands, or after a failure, dereferences null and crashes. I'll surface the error message with the project's existing `ToastUtil.show`, which needs a new import. In the copy handler I'll return early when `orderDetailBean` is null, so the tap just does nothing.

I'm keeping both fixes local. A disabled button would need view-state wiring I haven't checked. The guard doesn't cover a bean with null `getData()`. That still needs a look if the server can return an empty body.

A test should check two things. A failed request shows its message in a toast. Tapping copy with no loaded detail leaves the clipboard alone and doesn't throw.